Several helper and utility classes expose misspelled names, for example the media-store method on ImgUtil spelled noitcSystem, the confirmation dialog's cancleText and onReultListener parameters, a "buttom" menu dialog, a "chos" splash-ad chooser and a "Fisrt" tip getter. These typos make the API hard to search, read and autocomplete, and they spread into every caller. The names should be spelled properly across the project without changing what any of these methods do. Values users have already saved must keep working after the update, so no stored setting may be lost or reset.

In this dialog utility, showSureDialog takes parameters named cancleText and onReultListener and binds the cancel button to a local called tv_cancle, even though the layout id it looks up is already R.id.tv_cancel. Cancel dismisses the dialog and reports false to the listener, sure reports true, and a null listener is skipped. Further down, the note list's click and long-click handlers call ImgUtil.noitcSystem with the note's image path, and a comment repeats that spelling. None of these names is wrong in behaviour, only in spelling, and the same typos run through ImgUtil, EditDialogUtil, ADSDK and DataUtil.

I plan to rename in place rather than keep the old names as deprecated wrappers that forward to new ones. Wrappers would keep both spellings alive and invite new callers to use the wrong one. The parameter and local renames in showSureDialog are invisible to callers, because Java binds arguments by position. The public method renames do change the API. That includes ImgUtil.noitcSystem becoming noticSystem, which matches the "notic" spelling already used by XyNoticBean and the noticQuestion key. Every call site has to move in the same step or the build breaks. Here that means both noitcSystem calls in the note handlers and the comment above them, which I correct so it does not point at a method that no longer exists.

Other files need the matching updates. EditDialogUtil's buttomMenuDialog becomes bottomMenuDialog. ADSDK gets chooseADShow and requestPermissionByUser, and the ADSDK comment that names the chooser needs the same fix. DataUtil gets nowNoticBean, getFirstTip and setFirstTip, setUserRegist and setCheckSplashActivity. Callers of all of these, probably including the splash activity, still need a look. I should search the whole project for each old name rather than trust the compiler alone, because comments and any reflective or string-based use would not fail to compile.

The most important edge case is stored data. DataUtil's methods read and write SharedPreferences under the keys "fisrtTip", "userRetist" and "checkSPlashActivity". I rename only the Java methods and leave those key strings exactly as they are. Fixing the keys would silently reset every user's first-tip flag, registration flag and splash check to their defaults. The getFirstTip default of true stays as it is.

For testing, the main check is a clean build. I also want a check that showSureDialog still sets both button texts, reports false on cancel and true on sure, and tolerates a null listener. Tapping a note should still copy its text and pass its image path to the media-store method. One more test should write through the old-named setters' keys and read back through getFirstTip, to pin down that the preference key strings are unchanged.